The fee-log list adapters in the jiaoche service center look up every layout, view id and string through a separate AppResources holder with nested IdResources, LayoutResources and StringResources classes, not through the app's generated R class. That extra layer duplicates what the build already generates, and a stale or missing entry there breaks rows at runtime or at build time. The adapters should reference the project's own R resources directly. Row inflation, field lookups and the segment-time alert messages must behave exactly as they do now.

JiaocheFeeLogAdapter goes through AppResources for every resource. In getView it inflates jiaoche_rent_jiaoche_feelog_item through AppResources.LayoutResources. It finds tv_choose_time, et_fenduantime, et_fenduanfee, et_basefee, et_overtimefee, et_overkmfee and et_fenduanlicheng through AppResources.IdResources. In the start-time watcher, the two toasts read jiacohe_fenduan24alert and jiacohe_fenduanalert through AppResources.StringResources. bindLastInput and refreshLastInput look up et_fenduanlicheng in the last row the same way. Each of these is a plain resource reference with one more class in front of it. JiaocheFeeLogAdapter2, FeeSplitAdapter and FeeSplitMsgAdapter follow the same pattern.

The need is to drop that indirection. AppResources probably exists only to mirror R under names the jiaoche package can see. It adds nothing, and it has to be kept in step by hand with the layouts and strings. If the project's generated class is com.obvoto.careasy.R, each call site can use R.layout, R.id and R.string directly. The ids, layouts and string names stay the same, so behaviour should not change. I still need to confirm that these layouts, ids and strings actually live in the module whose namespace produces com.obvoto.careasy.R. If they sit in a library with a different package, the imports will not resolve.

In this file I replace the AppResources import with an import of com.obvoto.careasy.R and use the short forms. FeeSplitAdapter and FeeSplitMsgAdapter write the fully qualified name inline, because that is how they already referred to AppResources. I keep each file's existing style rather than forcing one convention, which keeps the edits mechanical and easy to review. Keeping AppResources and fixing its entries would also work, but it keeps a second source of truth that can drift again.

The edge cases are about exact name matching. Every name I use must exist under the same category in R: et_fenduanlicheng as an id, jiaoche_rent_jiaoche_feelog_item as a layout, and jiacohe_fenduan24alert and jiacohe_fenduanalert as strings. The string names carry the "jiacohe" spelling, and they must stay exactly like that, or getString will not compile. R fields may not be compile-time constants in a library module, but nothing here uses them in a switch or an annotation. Every use is an argument to findViewById, View.inflate or getString, so that does not matter.

Some things in this class are not part of this work. bindLastInput with an empty logs list asks for position -1. The mileageInput field ends up tracking whichever row was bound last. Those are separate problems and stay as they are here. Beyond these four adapters, any other class still importing AppResources has to be found and switched. Only when nothing references it can AppResources itself be removed, and that still needs a search across the project.

A test should inflate a row through getView for a small list of JiaocheFeeLogBean entries. It should check that each looked-up view is non-null and shows the bean's split time, split mile, start date and split fee. It should also drive the start-time input past 24, and past the allowed value. In each case the adapter should show the same alert string as before and clear the field. bindLastInput should still write the remainder into the last row's mileage field.